The account settings binding class refers to types and methods with unclear names, like ak.b for the included-layouts table, androidx.lifecycle.j0_2 for the result LiveData and d() to read its value, instead of the standard data-binding and lifecycle APIs. That makes it hard to read and keeps it from matching the other account binding classes, which are being moved to the standard types. It should use the real data-binding IncludedLayouts class, LiveData, and LiveData.getValue(), and keep exactly the same behaviour, so the bindings are consistent and work against the actual libraries.

Today the class declares its static includedLayouts as an ak.b and builds it with nine slots. executeBindings holds the view model's result LiveData in a local typed androidx.lifecycle.j0_2, registers it in slot 0 with updateLiveDataRegistration, and reads its value through d(), casting to ResourceWrapper. onFieldChange casts the slot-0 object to j0_2 before calling onChangeViewModelResultLiveData, and that method takes a j0_2. These names are unclear and do not match the public androidx types that the sibling bindings now use.

The fix is a type-level rename. ak.b becomes androidx.databinding.ViewDataBinding.IncludedLayouts, j0_2 becomes androidx.lifecycle.LiveData, and d() becomes getValue(). The other bindings do the same, so all the account screens end up on the same API. This file already writes types inline with their full package, as in androidx.lifecycle.j0_2, so I keep fully qualified names and do not add imports. That keeps the change small and avoids an import clash with any other IncludedLayouts. The sibling files move their IncludedLayouts import from app.binding.includes to the ViewDataBinding nested class, so I use that same class here and not the app-local one.

Behaviour must not move. The nine-slot size stays. The include arrays that put the shared galdenor_item_account_settings layout in slots 3 and 4 stay as they are, and so does the constructor mapping of slot 3 to endAction and slot 4 to startAction. The executeBindings mask of 25 stays, so an include-only change (bits 2 and 4) still does not re-read the LiveData. The null check before getValue() stays, and the ResourceWrapper cast is unchanged, so a null value still casts cleanly. In onChangeViewModelResultLiveData only fieldId 0 sets dirty bit 0x1, and that also stays. The other cases in onFieldChange, starting with case 1 for startAction, keep their casts.

A test should bind a BiometricLoginViewModel whose result LiveData holds a value, and check that a change to that LiveData marks bit 1 dirty and gets the value read without error. It should also check that a non-zero fieldId on slot 0 returns false, and that the two included rows still land as endAction and startAction in the same order.